The methods on the community/user API have names that don't match what they do. Callers end up using `removeCommunity` to run a nearby-community map search, `listDeliverymen` to search communities by area and keyword, and `getServiceStatus` to refresh the current user's info. Rename them so each name says what the call does. Behaviour must stay exactly the same, and call sites should read correctly.

In SelectCommunityActivity, three calls hit UserRepository methods whose names mislead. The location lookup calls `removeCommunity(this, longitude, latitude, …)`, which actually builds a nearby geosearch request from lon/lat. The keyword search calls `listDeliverymen(this, areaCode, keyword, …)`, which actually queries the community search endpoint. `loadUserInfo` calls `getServiceStatus`, which fetches the current user's info. These names probably drifted out of sync with the code over time. I'll rename the methods on the CommunityApi interface and on UserRepository to `searchNearbyCommunities`, `searchCommunities` and `refreshUserInfo`. I'll also give their parameters meaningful names, for example areaCode/keyword instead of id/str or query1/query.

I'm renaming rather than adding wrapper aliases, because keeping the old names around would keep the confusion alive. Argument order and types stay the same, so no call site changes its meaning. This matters most for `searchCommunities`, where two String parameters could be silently swapped. Every other caller of `getServiceStatus` must be updated too: LoginActivity, HomeManagerFragmentNew, BalancePwdActivity and SettingActivity. Any remaining usages elsewhere still need a search. Compilation is the main check. A useful test would confirm that `searchCommunities` still sends areaCode and keyword to the right query parameters.